The notebook import and export screens, including PDF import, each carry their own copy of the same code. It shows a non-cancelable progress dialog. Then it dismisses that dialog, sets the activity result, shows a toast on failure and finishes. These copies have already begun to drift apart: Evernote export never sets a result. I want every import and export to behave the same way, so that a fix to this start-up and wrap-up logic only has to be made once.

In NotebookImportPDFActivity, onCreate builds a ProgressDialog inside a try that catches both Exception and Error and falls back to null. onPostExecute then dismisses the dialog under the same guards and nulls the field. On success it sets RESULT_OK. On failure it toasts notebookimportpdf_cannot_import_toast for a long duration and sets RESULT_CANCELED. In both cases it finishes. The ZIP export, PDF export, image-ZIP import and Evernote export activities repeat this code almost word for word. Evernote export differs: it never calls setResult at all.

I am putting two static helpers in NotebookExportZIPActivity because it already has this exact logic. The first takes an Activity and a message id and returns a dialog, or null if the dialog can't be shown. The second takes the activity, the dialog, a success flag and a toast id. I chose plain static methods over a shared base Activity so the class hierarchy stays as it is. Each activity keeps its own strings and its own success test. PDF import passes its Boolean straight through. The ZIP and PDF exports first record their output file path in shared preferences and then pass a null check. Evernote passes intent != null and therefore gains a result code. The Toast import can go from this file.

One edge case is that a null Boolean would fail when it is unboxed. That risk was already there, since the old `if (success)` unboxed it too, so the behaviour does not change. Tests should cover two paths. Success should give RESULT_OK, no toast and a finished activity. Failure should give the toast and RESULT_CANCELED. Both paths should still finish when the dialog is null.